The DIY detail screen still depends on its own dedicated view-binding class from the old `databinding` package. The project is moving screens onto the shared binding classes under `app.binding`, and this activity has not moved yet. Sibling screens are making the same move, including charge detail, category content, story result and the birthday dialog. I want the DIY detail screen moved onto the matching shared binding with no visible or behavioural change. The back, start, delete, publish-state and apply controls, the bottom banner, the preview container and the pending/action toggle must all keep working as before.

Today `DiyDetailActivity` is typed against `ActivityDiyDetailsBinding` from `databinding`, and every view access uses that layout's field names. `onResume` uses `adLayout` as the banner frame, skipped when `i_2.m()` returns true. `initListeners` wires `ivBack`, `startBtn` and `ivDelete` with plain click listeners, and `tvPublishState` and `tvApply` with throttled ones. `initViews` clears `flContent` before placing a preview. It then shows either `flPending` or `functionGroup` depending on `isPendingState()`, so that exactly one of the two is visible.

The need is to stop relying on the screen-specific generated class and bind through the shared binding in `app.binding`, which exposes different field names. The cheapest way to keep the rest of the file stable is to import the shared class under the old name with an `as` alias. `BindingActivity<ActivityDiyDetailsBinding>` and any other type references then stay as they are. The other screens moving in the same effort use the same alias pattern, which keeps them consistent. Renaming the type throughout the file would touch more lines for no behavioural gain. After that I remap each access: banner frame to `frame`, back to `iconLeft`, start to `textTitle`, delete to `iconRight`, publish state to `textHint`, apply to `textSubtitle`, content host to `footer`, pending view to `pendingView` and action group to `emptyGroup`. The listener arguments and their numeric codes stay the same.

The risky part is that the new names do not describe the old roles. I need to check the shared layout so that each field has the same kind of view the code expects. `footer` must be a ViewGroup for `removeAllViews()` and for the preview to be attached. `frame` must be a container suitable for the banner. `textHint` and `textSubtitle` must accept the throttled click extension. `emptyGroup` must toggle the whole set of action buttons, not just an empty-state block. The pending/non-pending branch still has to leave exactly one of `pendingView` and `emptyGroup` visible. The network detail path, which starts with an empty content area, now depends on `footer` too. Other code in the project that reads this activity's binding fields probably needs the same renaming, and that still needs a look.

A test should open the screen for both a pending and a non-pending local wallpaper and assert which of the two views is visible. It should tap each of the five controls and check that the expected handler runs. It should also confirm that a repeated `initViews` does not stack preview layouts, and that the banner is added only when `i_2.m()` is false.